Folder syncing and folder updates in ConversationFolderManager misbehave today. The "already syncing" guard never engages, so overlapping syncFolders calls each run in full. A conversation-change update processes the folder map several times and starts its lookups at the same time while they all write to one map. Clearing folder data also reports completion several times instead of once. Each of these should run once, with consistent results.

syncFolders returns early when `syncing` is true, but at the point before the log context is built nothing ever sets it, so the guard is probably dead and concurrent callers start duplicate syncs. I set `syncing = true` right after the check. The reset presumably already happens when the sync finishes or fails, but I need to confirm that. If it doesn't, one sync would block every later one. In the conversation-update path, every conversation goes through flatMap into collectFolderIdsForConversation, and all of those share one HashMap. That lets lookups run at the same time against a map that isn't thread-safe. It also means dealFolderReferences is called once per emission with the same, still-growing map.

I could switch to a synchronized map, but that would still leave the repeated calls. Using concatMap runs the lookups one after another, and taking lastElement passes the finished map on once. An empty conversation list then completes without calling dealFolderReferences at all, which looks acceptable. The clear-all method has a similar problem: its merged result emits one item per sub-operation. Taking last with an EmptyResponse default gives exactly one emission, even when nothing emits. Tests should cover three things: a second syncFolders call during a sync gets an immediate EmptyResponse, dealFolderReferences is invoked once with the folder ids from every conversation, and clearing emits exactly once.